The feedback event stream and the engine channels this tracker sets up are wired through the project's own messenger, channel and stream-handler types, not Flutter's. So the tracker cannot be handed to the real engine: MainActivity cannot use it as the handler for its feedback events channel, and the scribe and platform views channels do not speak the engine's codecs. I want it to work directly against Flutter's embedding API. A second listen on the feedback stream without a cancel in between should re-send the current state rather than register the observers again.

Today ServiceConnectionTracker implements ChannelMessageSender and EventStreamHandler. It forwards send and setMessageHandler by casting its single target to MessageDispatcher. Its channel constructor builds MethodChannelWrapper instances with ScribeCodec and PlatformViewsCodec. None of these are the types the Flutter engine hands out or accepts. An EventChannel will not take this object as a stream handler, and a real BinaryMessenger fails the MessageDispatcher cast. I want MainActivity to drop its own stream class and pass a tracker wrapping itself to setStreamHandler, so the tracker has to speak Flutter's interfaces.

I'll make the class implement BinaryMessenger and EventChannel.StreamHandler, and retype the forwarding methods to BinaryMessenger.BinaryReply and BinaryMessageHandler, casting the target to BinaryMessenger. The channel constructor takes a BinaryMessenger. Kind 7 registers "flutter/scribe" on a MethodChannel with JSONMethodCodec, and any other kind registers "flutter/platform_views_2" with StandardMethodCodec. Those are the codecs the engine uses on those channels, so I'll use the stock MethodChannel rather than keeping a wrapper with a numeric tag. ChannelCallHandler has to be a MethodChannel.MethodCallHandler for this to compile. That still needs a look, the same way ServiceWrapper is being moved to onMethodCall.

The stream callbacks change shape. onListen gains an arguments parameter and receives an EventChannel.EventSink, and the failure path reports {"active": false} through sink.success. onCancel gains an arguments parameter and still calls stopFeedbackObserver. onListen stores the sink on the activity before registering. That means MainActivity's feedbackSink, feedbackListening, feedbackChanged and the observer and receiver fields must become internal rather than private. The activity-result constructor and onActivityResult move from the project's ResultCallback to a plain Function1<Any?, Any?>. The singleton accessor uses Kotlin's checkNotNull in place of the Checks helper. In unbindTracked, the tracked map's get is nullable while unbindService needs a non-null connection, so I assert it. That branch probably follows a containment check, but an absent entry would now throw a NullPointerException, which the IllegalArgumentException catch does not cover. I'll confirm the guard is really there.

The edge case I care about is two listens without a cancel between them. As written, onListen registers the ringer-mode receiver, the observer and, on newer APIs, the audio-mode listener every time, so a repeat listen would register them twice. With the early return on activity.feedbackListening, a repeat listen only swaps in the new sink and calls feedbackChanged, so the new listener still gets the current active state at once. This assumes feedbackListening is set after a successful registration and cleared in stopFeedbackObserver. That is probably what the activity does, but I'll verify it, or the guard either never fires or blocks a legitimate re-listen.

I'm not keeping the old custom types alive beside the Flutter ones. Every remaining cast would still fail against the real engine, and the only point of the change is for the engine's objects to flow straight through.

Tests should pin several behaviours. A listen on "ir.melberex.hooshestan/feedback_events" should deliver an active state. A second listen without a cancel should not add a second receiver or observer and should still emit. A cancel followed by a listen should register afresh. A registration failure should emit {"active": false}. The scribe channel should answer JSON-encoded calls, and platform_views_2 should answer standard-encoded ones. An activity result should reach the wrapped function.